The state classes emitted by the web-token fetch job, the error result and the login-success result, are being reorganised so they are no longer reached through the `PendingState` qualifier. This job has to keep compiling and reporting exactly the same outcomes as before.

Right now `WebTokenFetchJob` calls `fetchWebToken("C66", "")`. When `response.head.errCode` is not "0000", it writes `PendingState.ErrorResult` carrying the head's `errMsg` and the body. Otherwise it writes `PendingState.LoginSuccess(response.body.info)` and goes on to read the tokens. Any exception becomes `PendingState.ErrorResult(ex.message.toString())`. Other files are changing how these result types are declared, so they are probably becoming top-level or being imported directly. Once that happens, the qualified references here stop resolving, and the job has to use the plain names `ErrorResult` and `LoginSuccess`.

I'll only swap the references. The conditions, message text and payloads stay as they are. I still need to check this file's imports so both names resolve, and make sure no other `ErrorResult` or `LoginSuccess` is in scope under the same name. A test should pin down that "0000" gives a `LoginSuccess` holding `body.info`, any other code gives an `ErrorResult` with the "RESPONSE HEAD: … + BODY …" text, and a thrown exception gives an `ErrorResult` with its message.